The diagram tests do not open the diagram the way the editor does. Each test first draws the pattern and architecture by hand, activates the root edit part itself, and even refreshes mapping nodes by hand so their link edit parts exist. The fixture model is also thin: the component has no inner architecture, and there is no unification or relay. So the tests miss nodes, compartments and links that real users see. I want the shared fixture to hold a fuller model and the tests to use the diagram exactly as the viewer builds it, with nothing drawn or refreshed by hand.

Today `openDiagram` calls `fx.drawPatternAndArchitecture()`, builds the viewer with `PiADLMappingFixture.viewer(fx.diagram)` and then activates the root edit part itself. The tests take compartment views straight from fixture fields, `fx.componentCompartment` and `fx.connectorCompartment`. The link test reads the mapping views at children index 5 and 3. It then has to call `refresh()` on their edit parts so that the edges get edit parts at all, because the host would normally do that.

Those steps stand in for what the canonical policies and the viewer should already do. If the tests do them by hand, they never check that the diagram fills itself correctly. The fixture is changing so that the viewer it returns is already active. The canonical test now expects the fuller model to produce every node, compartment, label and link type, with one edit part per view. Once that holds, the hand-drawing call, the explicit `activate()` and the manual refreshes are redundant. They could also hide a regression, so they have to go.

Without fixture fields for compartments, I need to find a compartment through the viewer. The most direct route is to take the edit part the viewer made for the semantic element, take its notation view, and pick the child compartment by visual ID: 7030 for the component, 7032 for the connector. A small private helper in this test keeps that readable. The lookup itself belongs in the fixture, because other tests need it too. The other option was to keep exposing compartment fields from the fixture. But that fixture would then have to know which views canonical refresh produced, which is exactly what I no longer want to assume. I also pass the compartment view, not the component, as the container of the port create request, which matches how the host asks.

There is one edge case in the fuller model: the component now already holds an inner architecture ("Core"). Creating another one through its compartment would not test anything clean, so that test shrinks to ports only. It still checks that the new port lands second in `getPorts()` and that a `Port_3052` request gets a null command there. The connector test keeps the one-architecture-only check, since the connector starts without one. The diagram children now come in type order, 2030 to 2035, so the component-mapping view sits at index 3 and the connector-role-mapping view at index 1. I have to fix those indices. The edge positions (source edge 0, and source edge 1 on the role mapping) probably stay valid, but I will check them against the new relay and unification links.

The tests should pin down three things. Component ports are created through the compartment the viewer built. A connector accepts exactly one inner architecture and still takes ports. Deleting a mapping link clears the reference. That last test now relies on the registry already holding `ComponentMappingSourceEditPart` for the edge, with no manual refresh. `CanonicalEditPoliciesTest` needs the same setup cleanup and its sorted-order and edge-count updates.